The ad listener classes contain dead local variables that are assigned but never read. Examples are `String s = outer.adManager.TAG;` in the rewarded-video click and close callbacks. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking something is logged. The listeners should keep their exact behaviour without this noise.

In the rewarded-video interaction listener, `onAdVideoBarClick` starts by copying `outer.adManager.TAG` into a local `s` that nothing reads, and the close handler does the same right after `notifyCallback`. Reading the field has no side effect, so the statement does nothing. The record-user-action check, the reward tracking, the click URL, `notifyCallback(outer.callback, rewarded, true)` and the rewardYes/rewardNo analytics event all surround the unused locals and do not change. The same pattern shows up across the ad code: `s` or `loginfo` strings that are built but never passed to a logger.

I could route these strings into a real log call instead, but nothing consumes them now, and adding logging would be new behaviour rather than cleanup. So I delete them. The other listeners and the ad manager get the same treatment, and those files also get a few naming tidies. `TAG` may end up with fewer readers, which is worth a look. No test can detect the difference. The check is that the build stays clean and that the callbacks, tracking and analytics still fire in the same order.